The push and CRM classes in the comms modules, such as SalesforcePushNotificationHandler, are built by hand, and the DI graph cannot provide them. They should be obtainable from the graph as single shared instances, so that wiring stays consistent and handwritten factory code is no longer needed.

Today SalesforcePushNotificationHandler takes its collaborators through a plain primary constructor: the SDK wrapper, the initializer, the push token provider and others. Nothing tells the injector how to build it, so someone has to construct it explicitly. The same holds for its neighbours, including the Iterable config store and provider, the tracking wrappers, the attribution store, the Salesforce inbox handler and the CRM profile session storage. I'll mark each class @Singleton and add an @Inject constructor. That reuses the existing parameters and avoids writing a @Provides method per class in a module. Singleton scope fits because these classes hold caches, disposables or shared prefs, and duplicate instances would probably split that state.

The classes that take a bare CoroutineDispatcher are a special case. Without a qualifier the binding is ambiguous, so IterableSdkReadyListener gets @DefaultDispatcher and DefaultRatingNudgeStore gets @IoDispatcher. Whatever modules currently construct these classes by hand still need a look. Those providers must go, or the graph will have duplicate bindings. Every dependency, such as DeepLinkParser<DeepLinkResult> and NotificationManagerCompat, also needs to be bound somewhere. A graph-compile test, plus one check that injecting the handler twice yields the same instance, would pin this down.